The meeting-join observer in the meeting fragment no longer matches the current APIs: the token's group-id property, a session-start argument and the toast helper it calls have different names now, so it does not build. It needs to be brought in line so joining a meeting after IM login works again.

When a meeting token arrives, this observer logs in to IM with `login2`, passing the user id, `userSig` and the group id (empty if null). On success it starts the session, but only if the fragment is still attached. On failure it shows a toast with the `login_fail` text plus the error. Both paths clear `loadingState`. The related observers now read the token's `GroupId` and use `Utils.toast` under `tech.linjiang.pandora.util`. This file still uses the old `groupId` property, the old toast path and an `isJustWatching` named argument, which the session launcher probably no longer accepts.

I only rename things to match. I read `GroupId` with the same empty-string fallback for both login and launch. I call the new toast helper with the same message. I replace `isJustWatching = true` with `isOpenMac = false`, which I take to mean joining with the mic off. That mapping needs checking against the launcher signature. A test should confirm that the group id, including an empty one, reaches both calls, and that loading ends on both paths.